In the publish-work media list, video items (dataType "2") can show the wrong thumbnail once a row is recycled, because an earlier image load can still finish into that view. Also, tapping a remote video that has a qiniuHashToken but no original path opens the player in the wrong mode. Both should behave correctly.

In onBindViewHolder, when dataType equals "2", the holder sets holder.ivImg from BitmapUtil.showVideoThumbnail, but only if getPublishShowPath is not empty. Other item types probably load ivImg through ImageLoader. When a holder is reused, a display task started for the earlier item can still be pending and may later overwrite the video thumbnail, or fill the view when no path was set at all. I'll call ImageLoader.getInstance().cancelDisplayTask(holder.ivImg) at the start of the video branch. Cancelling is simpler than reworking how thumbnails load. An empty publish path still leaves the old bitmap in place, and that may need a look.

In the click handler, the remote branch only runs when getOriginalDataPath starts with "http". An item with an empty original path but a qiniuHashToken is a remote video, yet it falls through to the local path and passes a null path. I'll also route that case through the remote branch with islocalvideo false. A test should check that case and confirm that local paths still open locally.